The startup task that configures Mutiny infrastructure names the value it passes as the third argument `tccl`. That value is cast to `org.jboss.threads.ContextHandler`, so the name misleads anyone reading the startup code. It should be named for what it is, matching how the other startup tasks are being made readable.

In `deploy` for this Mutiny task, I read three values from the `StartupContext`: the executor under "proxykey48", the shutdown context, and a value under "proxykey36" that goes into a local called `tccl`. All three are handed to `MutinyInfrastructure.configureMutinyInfrastructure`. The third one is cast to `org.jboss.threads.ContextHandler`, not to a class loader, so `tccl` suggests the wrong thing. I am renaming it to `contextHandler` so the name matches the cast and the recorder parameter it feeds. This matches the cleanup in the other startup tasks, where names like `vertxCoreRecorder_1` or `proxykey87` are becoming `recorder`, `customizers` and similar.

This is a rename only. The lookup key "proxykey36", the argument order and the casts stay exactly as they are, so nothing else in the file has to change. A test does not need new assertions. It only has to check that the task still compiles and still calls the recorder with the same three values at startup.